The order detail status and pay-type sections only read display texts from the order's status package: the status name, button names, right-button style, description, pay title and pay text. Yet they are tied to the full status package class, which also carries remark, order status, right-button action and icon status. The status package should be split so that these display fields live in a narrower model type that the sections depend on, as other order-detail types are being moved to. On-screen behaviour must stay the same.

Today `OrderStatusPackage` extends `CtripBusinessBean` and holds every field itself. In this crash-related fragment, the pay-type binding reads only `payTitle` and `payContext`. The status fragment's `refreshStatusViews` reads only `statusName`, `leftBtnName`, `rightBtnName`, `rightBtnStyle` and `context`. Both declare their local as the full package type. That couples the views to answer-only data they never touch. It also breaks the pattern the neighbouring fragments are moving to, which use the `...Model` types such as `OrderOptionalModel`, `HotelOrderPaymentDetailModel` and `HotelImageUploadSwitchInfomationModel`.

I'll move the display fields into `OrderStatusPackageModel`. `OrderStatusPackage` will extend it and keep `remark`, `orderStatus`, `rightBtnAction` and `iconStatus`. Both fragments then declare their local as `OrderStatusPackageModel`. Because the package is a subclass, `orderInfo.orderStatusPackage` can be assigned to the model type whichever of the two types that field is declared as. I'd rather not rename the field, so I leave it as is. The new model probably has to take over the `CtripBusinessBean` base and `Cloneable`, so cloning and serialization keep working; that still needs a look. `updateStatusIcon` probably reads `iconStatus`, which stays on the package, so it has to keep reaching the full type.

The logic stays the same. For overseas hotels, and for other hotels where bit 0 of `roomNumber` is set, `payContext` is used as is. Otherwise an empty `payContext` falls back to `guaranteeThawRemark`. There is still no null check on the package. A test should pin down the pay label and value, that fallback with `roomNumber` both odd and even, and the visibility and text of the status views, including `rightBtnStyle` 2 setting `rightBtnStyled`.